Saving a bitmap from DialogUtils.saveBitmap still goes through the generic request helper, not the project's storage-permission flow. Saving should follow the same storage-permission handling the rest of the app uses, so images are written consistently once access is available.

Today saveBitmap builds a BitmapSaveConsumer around the bitmap, the name, the app name and an AtomicReference, and hands it to RequestUtils.execute. It then returns whatever sits in that reference right after the call. The comment already warns that the path is non-null only if the consumer fills it before the call returns. I want the storage write to run through the shared storage helper, the permission-gated runner in StorageUtils, instead of the generic executor. That way this save path behaves like other storage access in the project. I am keeping the method's signature, the AtomicReference handoff and the return value the same, so callers need no changes. The comment wording also changes, so it names the new call.

The file needs imports for StorageUtils and BitmapSaveConsumer from the com.bramerel.vip.utils package. I also add ChoiceDialog from that package. Its use elsewhere in the file still needs a check. I should confirm that runWithPermission accepts the same consumer type that execute did. A test should pin down that when permission is already granted, saveBitmap returns the saved file's path.